The shared model defaults no longer line up with the model classes they describe. Their fields have been renamed (the gradient's end colour, the button icon's value, the slider's auto-slide interval, the id of an unimplemented component), and the defaults still use the old names. Callers also reach the defaults through a getter call rather than a plain shared value. The defaults should build against the current models and be available as one shared object to every model and parser.

Right now `Defaults` builds its nested defaults with the old parameter names. It passes `endColor` to `GradientProperty`, `url` to `ButtonComponent.ButtonIcon`, `intervalMilliSeconds` to `AutoSlide` and `type` to `UnimplementedComponent`. The models now expose `oneColor` (matching the `Gradient` interface), `value`, `interval` and `id`, so those named arguments have to follow. The 5000L interval, the empty string and `relativePosition` stay as they are. The `itemTemplate` default already calls `UnimplementedComponent(emptyStringValue)` positionally, which probably binds to `id` as before. Elsewhere, `PageTemplate`, `ContainerTemplate`, `PageComponent`, `ItemTemplateRule` and `ParseHelpers` call `getDefaultValues()` and sometimes Java-style getters such as `getEmptyStringValue()`.

I prefer a single top-level `val defaultValues = Defaults()` in this file over keeping a function. Callers then read properties directly, and the instance is created once. Every caller's import has to switch. One thing to check is that all defaults become shared across all models. That includes the size-map default filled with `put(SizeEnum.xs, Int.MAX_VALUE)` and `itemTemplate`'s `hashMapOf()`, so I still need to confirm that nothing mutates those maps. A test should check that `defaultValues.autoSlide.interval` is 5000L and `unimplementedComponent.id` is empty. It should also check that `gradientProperty.oneColor` equals `gradientEndColor` and that `buttonIcon.value` is empty.